The first launch fills the local database with the books, the quotations read from the bundled out.tsv file, and the default font size, open count and last-viewed preferences. Today each of these writes is stored on its own. If that first start is cut short partway, because the app is killed or a line in the file fails to parse, the writes made so far stay behind. A later start can then see data that looks seeded and skip seeding, leaving the reader with missing quotations. Seeding should be all-or-nothing, so an interrupted first start leaves nothing behind and the next start seeds again cleanly.

Right now, when seeding is needed, SplashViewModel works inside a background block. It sets FontSize from the text_size_normal dimension and sets OpenCount and LastViewed to zero. It inserts every entry of BOOKS through bookService, then reads out.tsv line by line. Each line is split on tabs into book name, number and text, and becomes a Quotation with an id counting up from 1, inserted through quoteService. Every call commits separately. A missing book name or a non-numeric number throws partway through, and so does a process death, and the rows written before that point persist. The comment I am about to write relies on the start check finding no book, so I want a failed run to leave no book behind.

I want to wrap the whole seeding block in Room's withTransaction, so that on a failure it all rolls back. That needs the MeditationsDatabase itself in SplashViewModel. I could push a bulk "seed everything" method down into one of the services, but seeding spans books, quotations and preferences, and no single service owns all three. Taking the database directly keeps the change small. One thing needs a look: the provider has to give the same database instance the services write through, or the transaction will not cover their writes. It is probably a singleton, but I'll confirm. I also need to check what PreferenceService stores into. If it is not that database, the preference writes won't roll back, though rewriting them on the next attempt is harmless.

The dependency has to be passed all the way through. I'll add a MeditationsDatabase parameter to the SplashViewModelFactory constructor and hand it to SplashViewModel. The SplashViewModelFactory_Factory class needs a fifth provider, and its constructor, create, get and newInstance all need the database appended last. The component's create call needs provideDatabaseProvider. Order matters here: application, quotation, preference, book, then database, which is not MainViewModelFactory's order. The comments in get should say five providers instead of four.

A test should force a failure in the middle of the import, for example with a malformed line. It should then assert that no book and no quotation remain, and that a second run seeds the full set with ids starting at 1. Another check should confirm that the factory passes the same database instance through to the view model.